The request class for submitting step counts is named SetpApi, a misspelling of "Step". The typo spreads to every place that imports or constructs it, such as the home fragment and the new-user activity. That makes the class hard to find and confusing to read. The class should be named correctly across the app, and the request it sends should behave exactly as before.

Today the home fragment builds a SetpApi with "6" when the dialog's builder.confirmed is true and with "1" otherwise, then posts it through EasyHttp and checks the result with JSONUtils.isResponseOK. NewRemActivity's SetpTag method does the same with String.valueOf(i). The class's own comment says it submits step counts, and its field is already called step, so the class name is simply a misspelling. Renaming the class is the whole fix. I won't add a correctly named wrapper or subclass next to the old one, because that would leave two names for one request. The class moves to StepApi in the same httpApi package, and its constructor is renamed to match. Its interface, header, field and the values passed stay the same, so the request does not change.

What else has to change: every import and every `new SetpApi(...)` call, in HomeFragment and NewRemActivity at least. The project should still be searched for any other references, including reflection, proguard rules or string mentions. I'll leave the method name SetpTag as it is, since it is a separate identifier and not part of this rename. A compile of the whole project is the real check. Beyond that, a quick run through both dialog branches should confirm the same step values are posted.